In the vendor type dialog, if I tick some rows, then type in the search box so those rows are filtered out, and press the confirm button, the ticked rows that are hidden by the search are silently dropped from the result. The selection should include every ticked row (and every pre-chosen row) no matter what is currently typed in the search box. Also, when the list is reloaded while search text is present, the list should still show only matching rows instead of ignoring the query.

The dialog keeps two lists: domesticTypes, which the adapter displays and which the filter narrows, and domesticTypesLocal, the unfiltered copy used as the filter source. The confirm click handler builds its KeyValue list by looping over domesticTypes and keeping rows that are selected or whose key is in excludeId. With a search active, that loop only sees the filtered subset, so ticked rows hidden by the filter are lost. The fix is to loop over domesticTypesLocal. The selected flag lives on the DocTypeSearch objects themselves, and domesticTypesLocal is built from the same objects as domesticTypes, so ticks made in the filtered view are visible when scanning the full list.

On refresh, domesticTypesLocal is currently cleared in place and filled with addAll in onResponse. Because the confirm handler and the filter will both rely on this list, I want to replace it with a fresh ArrayList in both places rather than mutate it. If the adapter's filter keeps its own reference to it or iterates it off the main thread, in-place mutation could change data underneath it. That code still needs a look to confirm how the filter gets its source.

After the fetched data is appended and notifyDataSetChanged is called, the shown list holds every item even if et_search still has text. So when the search text is non-empty, I re-run the adapter's filter with it. A test should tick a row, search so it is hidden, confirm, and check that the row is returned. It should also refresh with search text present and check that only matching rows are shown.